The proceed-to-sign dialog listener for the fund contract signing screen still uses the screen's old member names for the current row, the sign request and the refresh. It should follow the screen's renamed members, like the other trade dialog listeners, while keeping the same behaviour.

When the positive button (which == -1) is pressed and FundEtcContractSignActivity.isSignEnabled() is true, the listener reads fund_code and fund_company from owner.tradeQuery. It then calls signController.requestSign with those two values and an empty third argument. If signing is off, it calls FundEtcContractSignActivity.access$3800(owner), a static helper with an unclear name. The owning screen now exposes the query result as response, the sign call as submitRiskLevel and the refresh as refresh2. The sibling listeners are moving from tradeQuery, entrustQuery and detail to response in the same way, so this listener has to match them.

I keep the structure as it is: the same button check, the same isSignEnabled branch and the same empty third argument, with only the targets changed. I call owner.refresh2() directly instead of going through the static helper, so the else branch no longer depends on the unclear accessor. I still need to check that refresh2 does what access$3800 did. The code comment that names the called method must be updated too. A test should show three things: with signing enabled, the positive button passes the current row's fund_code and fund_company plus "" to the sign controller; with signing disabled, it refreshes; and any other button does nothing.